The graph classes, along with a table row class and HTML element code, carry casts that do nothing, such as a value cast to double[] twice. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In LineGraph, the result of getImage().getSubimage(...) is cast to BufferedImage. That cast does nothing either way, since getSubimage already returns BufferedImage. Since getSubimage is a BufferedImage method, getImage() probably already returns BufferedImage, and I should confirm this before dropping the cast. The value from dataValueSets.get(i) is cast to double[] twice in a row. The list is probably raw, so one cast to double[] is still needed and only the duplicate goes.

VerticalBarGraph has the same two patterns and gets the same treatment. FLMTableRowObject casts get(i) to FLMTableDataObject twice, and one cast is enough. In HTMLElement, the Map casts on both branches of the LinkedHashMap/HashMap conditional are unnecessary because the field already accepts either map. None of this changes runtime behaviour, so no new test is needed. The existing code only has to compile cleanly and draw the same graphs.